When the employee discount screen's view is recreated, for example after returning to it from the back stack, switching between the details state and the inactive state stops updating what the user sees. The screen should always show or hide the right employee and limit views on the view that is currently displayed, however many times it has been recreated.

Today employeeViews and limitViews are built with by lazy, so each list is filled from binding once, on the first read, and kept for the life of the fragment. onCreateView assigns a fresh binding every time the view is inflated. But once the lists exist they still point at the views of the first binding. After the view is recreated, probably when the fragment comes back from the back stack, the details and inactive states change visibility on detached views, and the visible ones stay as they are.

A Kotlin lazy cannot be reset, so clearing it in onDestroyView is not an option. Nullable fields rebuilt in onCreateView would work, but they add more state. A property getter that builds the list on each read from the current binding is the smallest fix. The cost is a short list allocated per read, which is negligible. Reading the lists before onCreateView still fails as it does now, so I keep that comment with its wording adjusted. A test should recreate the fragment's view and then switch between the states, checking that visibility changes on the new views.